The sign-in click listener starts its coroutines (the guest login attempt, plain guest sign-in, and the sign-in status job) through a project-local launcher helper. That helper takes a null context and a magic integer flag, so a reader cannot tell from the call site what context or start mode is used. Other auth, referral and wallet screens are being moved onto standard kotlinx.coroutines launching. This listener should follow them, with each launch stating its context and start behaviour explicitly. The behaviour users see must stay the same: the same analytics event first, then the same coroutine in the view model scope.

Today each launching branch of SignInClickListener calls CoroutineLauncher.launch with four arguments: the view model scope, null, a coroutine body, and the integer 3. Mode 1 tracks GuestLoginLinkEvent.guestLoginLink first and then launches SignInAttempt. Mode 2 launches GuestSignIn without tracking. The default branch launches SignInStatusJob. The null and the 3 look like the usual "use defaults" mask for an optional context and start argument. That is probably an empty context and default start, but the call site does not say so. The related listeners and view models are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this file should match them.

I'll replace the three calls with BuildersKt.launch. Each one takes the same ViewModelKt.getViewModelScope(...) scope and the same coroutine objects, and passes the empty context and default start explicitly. The alternative is to keep the helper and only document the flag. That would leave this file out of line with its neighbours, and the helper import would remain. The imports change to match: builders.CoroutineLauncher goes, and the kotlinx types come in. The order of tracking and launching in mode 1 stays as it is, so the event is still recorded before the attempt starts. Mode 2 still does not track.

Cases 3 and beyond, which navigate or dispatch actions, are not touched. To pin this down, a test should click each mode. It should check that mode 1 fires the guest-login analytics event before its coroutine starts, and that modes 1, 2 and default each start their job in the view model scope, which is cancelled when the view model clears. Other callers of CoroutineLauncher elsewhere may still need a look before the helper can be dropped.